Multiplayer playback has no test proving that a client sees the server's track list and plays the audio bytes the server sends, instead of reading local files. This path needs coverage so that regressions in syncing the list or streaming the audio get caught.

The playback tests probably cover only the local path, where the client reads audio files itself. In multiplayer the jukebox screen probably gets its track list from the server and plays bytes sent over the network, and nothing checks that. I want a test in `PlaybackTest` that starts with `--multiplayer`, places and uses a jukebox, and checks the screen first shows "Tracks: 0". After 40 ticks it should play MP3/Title.

Right after the play request, no sound should exist yet, because playback has to wait for the bytes to arrive. One tick later it should be an `Mp3StreamingSoundInstance`. Its `getAudioData()` should hold 4180 bytes, `bytesPlayed` should report 8820, and the screen should read "Now Playing: Title". Checking the exact byte count pins down that playback uses the received data rather than something else. If `getAudioData()` does not exist yet, I need to add it.